WhereClause builds conditions through several loosely named methods: addComparison, addEquals, and in other places addCondition. Their names don't say which one produces an equality test and which takes an explicit operator, so call sites are hard to read and easy to misuse. The query-building API should use one consistent, self-describing naming scheme, with every caller, including DailyReadingManager, updated to match.

Right now DailyReadingManager builds its WhereClause filters with addComparison for the date_completed > 0 check and addEquals for reading_template_id, product_id and the duplicate-assignment sort column. Elsewhere, for example in VerseImageManager, addCondition(1L, "topic_id") is used for what is also an equality filter. Having three names for overlapping ideas is the problem. addCondition in particular hides the fact that it tests for equality. I'm settling on two names: addEqualsCondition(value, column) for equality, and addParamCondition(column, value, operator) for comparisons that take an explicit operator string such as " > ". The argument order stays the same as each old call, so each call site only needs its method name changed.

I'm renaming rather than adding aliases so the ambiguous names go away, which means every caller in the project has to move over. Other files still need a look for remaining uses of addEquals, addComparison and addCondition. The generated SQL should not change at all. A test should build each clause through the new names and check that the WHERE text and bound parameters match what the old methods produced, including the spacing of the operator.